In the overlay setting dialog, the permission checkbox listener and the method that saves its state name the boolean parameter `b`, which does not say what it means. Give it a descriptive name so the code is easier to read, and keep behaviour unchanged.

Right now `DialogOverlaySetting` wires `permissionCheckBox` with a lambda taking `compoundButton, b` and forwards both to `saveCheckedState`. That method writes `b` to `SharedPreferenceManager` under `OverlayUtils.getOverlayCheckKey()`. The name `b` is what an IDE auto-generates. It makes a reader work out that it is the checkbox's checked state. Renaming it to `isChecked` in both the lambda and the private method matches the name Android itself uses for `OnCheckedChangeListener` and reads naturally as a boolean.

This is a purely local rename. `saveCheckedState` is private, so no callers elsewhere need to change. The stored key and value are identical, so the saved preference keeps working with no migration. I leave the unused `compoundButton` parameter alone so the scope stays a pure rename. No new test is needed. Existing behaviour, where toggling the checkbox persists the boolean under the overlay check key, should stay exactly as it is.